The cache layer's exception for "a cache-only read found nothing stored" is named ApiException2. The name says nothing about what went wrong, and it looks like an accidental duplicate of some other API exception. Anyone reading an error handler has to open the class to learn what it means. Give it a name that says the cache was unavailable, and use that name everywhere it is thrown, caught or asserted.

CachedFetcher throws ApiException2("Cache not available") when cache.get() returns null and there was no earlier error. With an earlier error, it wraps that error in a plain Exception instead. In FragmentLandingPage, the onError of the isFavorite subscription logs the throwable and calls showDialog only when it is an ApiException2. FragmentShiurDetails does the same. ApiError checks the fully qualified class name and sets sessionExpired. The comment in the landing page still says "ApiException", which is already wrong. The cause of the confusion is only the name, so I'll do a plain rename to CacheUnavailableException rather than merge it into some broader API error type. The instanceof branches depend on telling this specific case apart from others, so it needs to stay a distinct class.

The rename has to reach every reference. That means the class and its package-private constructor, the throw in CachedFetcher and its comment, the imports and casts in both fragments, the fully qualified check in ApiError, the throws clause on ApiCacheManager.log, and the CachedFetcherTest assertion. I'll also fix the stale comment in FragmentLandingPage. Behaviour should not change, so the existing CACHE_ONLY test should still pass. It should assert the new class and keep the "Cache not available" message, which confirms that only the type name moved.